The texture cache, like other parts of the code, refers to the libGDX texture class under an unreadable single-letter name in com.badlogic.gdx.graphics. That makes the code hard to follow and out of step with the real libGDX API. Callers should see the proper Texture type.

Right now TextureCache.getTexture returns com.badlogic.gdx.graphics.p. It builds that object from bounds.outWidth and bounds.outHeight after reading the image size, and keeps it on ImageSource.texture. The single-letter name tells a reader nothing, and it doesn't match what callers such as SpriteSheet expect when they wrap the result in a region. The same short-name problem also shows up for the camera, the texture region, the vector and the file handle classes.

I'm keeping the fix to a type rename only. The fully qualified form and all the logic stay as they are: the cache lookup by path, the IOException wrapped in a RuntimeException with "Cannot load texture", and the put into loaded. ImageSource.texture has to switch to the same type at the same time, or the code won't compile. The class behind the name has to exist as com.badlogic.gdx.graphics.Texture with a (width, height) constructor, which still needs a look. A test should check that a second call with the same path returns the same cached instance.